The sinus gradient title applet has two small readability nits that make the code look odder than it is. The white marker colour used to mark text pixels in the back buffer is built from a raw hex value. The per-column phase calculation also carries a redundant cast. Tidy both without changing what the applet draws or how it animates.

When the buffer is prepared, it is filled black and then the text is drawn in white, so later processing can find the pixels to treat. That white comes from new Color(0xffffff). It is the same opaque white as the predefined Color.white constant, which says plainly what it is and avoids allocating an object. The output stays identical, because the marker test probably compares against white either way. I still need to check how that test reads the pixel back, to be sure it does not rely on anything beyond plain opaque white.

In the column loop, alpha2 is computed as phase times x divided by d.width, with both x and d.width cast to double. Once x is cast, the multiplication is already in double, so d.width is promoted anyway and its cast adds nothing. I'm removing only that second cast and keeping the first, so the sum never drops to integer division. A check should confirm the wave offsets and rendered frames stay unchanged.